The code that makes dialog windows see-through passes a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The transparent background should be stated by name, the same way in every dialog, so the intent is clear.

Play01TrophyRunnable2 shows the AlertDialog, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That way only the inflated layout draws and the default dialog frame does not. The comment above the call already explains the transparency, but the call itself depends on the reader knowing that the ARGB value 0 has zero alpha. Color.TRANSPARENT is that same value as a named constant, so using it changes no behaviour. I prefer it to a local constant or a shared helper: it needs only the android.graphics.Color import and keeps each call site as it is.

The same literal is repeated in the other dialog sites: the other Play01 and Play02 runnables, HelpDialogClickListener, Menu2ItemClickListener, KuisActivity06, KuisActivity08 and KuisActivity07DialogHolder. Each gets the same substitution and import. The project probably needs a search for any remaining new ColorDrawable(0). Since the value is unchanged, a test could only confirm that the dialog window background still has alpha 0 after show().